Group chat screens need a way to start a phone meeting with the people in the group. For a colleague group, the user should land in the colleague picker for a phone meeting. For a rep-and-doctor group, the user should land in the doctor picker instead. Either picker should get the group's id, type and current members, and its choice should come back to the chat that opened it. Several chat screens need this, so it should be reachable from one shared place. It must also not force the phone meeting screens into builds that only carry chat.

The shared screen-opening helper currently has only one entry. It starts MainActivity with an explicit class reference, using the flags for clearing the top and keeping a single top. Nothing in it opens either phone meeting picker. A chat screen that wants to start a meeting would have to build the intent itself, and that means referencing PhoneMeetingContactSelectPeopleActivity or ChoiceDoctorForPhoneMeetingActivity directly.

Following the MainActivity pattern, with an intent built from a class literal, would make this utility class depend on the meeting screens at compile time. So I open them by name with setClassName under the com.bellalia.dgroupdoctorcompany.activity package, which keeps the meeting module out of this class's imports. I add SelectPeopleActivityForResult and SelectPeopleOrDoctorActivityForResult, differing only in the target screen, and both go through one private startPicker. That helper attaches groupId, groupUsers, groupType, addContactType, isBridge and the caller tag, then calls startActivityForResult with the caller's request code.

Several things still need checking. I put the caller tag under the key "form", and I have to confirm that is the key the pickers actually read, rather than "from". The member list goes in as a serializable extra, so CompanyContactListEntity has to be Serializable. If a build lacks the named screen, the start probably throws, so I need to look at whether callers guard against that. The package string must match where the pickers really live, and both screens must be declared in the manifest. A Robolectric test should start each helper from an activity and read the next started activity for result. It should check the component class name, the request code, and each extra, including that the member list survives the round trip.